The search service providers in SearchServicesModule still call searchBaseUrl() as a function on the network URLs configuration. That member is now read as a plain property, so these providers must be brought in line for the module to compile and keep building its Retrofit services.

Each of the three providers in SearchServicesModule takes the shared Retrofit and the AppConfiguration. Each calls newBuilder and sets the base URL from appConfiguration.networkUrls.searchBaseUrl() before creating its service. Those services are CyleRexService, CyleRexSuggestionsService and RestaurantSearchV2Service. The network URLs type now exposes searchBaseUrl as a property. The same shift happens to restaurantTrackerBaseUrl in the tracker module, so the call form no longer matches and needs to become a property read. I keep the rest of each builder chain as it is. Nothing about base URL selection or which Retrofit instance is cloned changes.

I could add a local helper that wraps the lookup. But three direct reads are clearer and match how the tracker module is being updated. Other callers of searchBaseUrl elsewhere in the project probably need the same fix and still need a look. A test should build each of the three services and assert that its base URL equals the configured search URL.